When the home designer is opened from the "Decorate" pop-up, a tab is named but no catalogue sync has happened yet. In that case the designer should still fetch the categories, build its pages and land on the named tab. Today it can stay empty or open on the wrong page. This entry point should behave like a normal open, and it needs a test so it does not regress.

When no visible categories are stored locally, `initData` emits nothing. It calls `fetchHomeResDatas()` on `HomeResDelegate` and only then registers the callback whose `complete()` is meant to run `initData` again. If the fetch finishes before the callback is in place, the completion is probably missed and the pages never get rebuilt. So I register the callback first and start the fetch after it. There is a second problem once the pages exist. The loop that matches `home_designId` against each type's uid calls `mViewPager.setCurrentItem(j)` but leaves `mCurrentposition` alone. Whatever reads that field probably still treats page 0 as current, so I set `mCurrentposition = j` there too.

For the test, I start on the home store without syncing and build the activity with the `HOME_DESIGN` extra set to "home_sofa". I wait until the first two pages are ready and then assert that the view pager sits on item 1. That pins both the rebuild after the fetch and the tab selection. `HomeResDelegate` is a process-wide instance, so a closed designer's callback would leak into later tests. Teardown therefore hands it `addCallback(null)`, which I expect replaces the old callback; that is worth checking. Teardown also clears the static `mSelectedMap`, which every designer in the process shares. Without these resets the tests could pass or fail depending on the order they run in.